The path to the firm's picture folder is built the same way, by joining external storage, the default directory and the firm id, in three places in the image helper. If the layout ever changes, each copy has to be edited, and one can easily be missed. That would scatter pictures across different folders. The folder should be defined once and reused, with no change to where files land.

Right now createItemFile, checkFolder and tmpFolder each concatenate Environment.getExternalStorageDirectory(), ActivityMain.defaultDirectory and ActivityMain.firm_id with "/" into a string. The first two then add the folder name, and createItemFile adds code + ".jpeg" on top. The three copies are identical, so this is only duplication, not a bug yet. Still, these paths have to agree: exists() on the item file tells whether a picture is already on the device, and tmpFolder is where temporary files are written. If the copies drift, pictures get stored under one path and looked up under another.

I'll add a small private firmFolder() that returns the firm's directory as a File. The callers use the File(parent, child) constructor with the remaining relative part, e.g. folder + "/" + code + ".jpeg". That yields the same path as the old concatenation. tmpFolder keeps its mkdirs() call, and createItemFile still creates its parent directories. firm_id is read on each call, so switching firms still takes effect. A test should check that the item file path and the folder path come out exactly as before for a sample code and folder.